The network layer's static entry points are hard to read and easy to call wrongly. Many parameters are named str, str2, str3, list, count or flag, so callers cannot tell what to pass. Some names are plainly wrong: sendTcpPacket claims to take data and a timeout, notifyNicAdded claims a MAC address, and createServer calls its protocol "contentInfo". The multicast helpers it forwards to have the same problem. I want every parameter named for what it actually carries, and the behaviour left exactly as it is today, so the next person wiring up multicast, TCP or NIC events passes the right values.

Almost every public static method in NetworkLayer takes its string arguments as str, str2 or str3. This covers getOutgoingIpAddress, removeIpVersion, getNetworkInterfaceNameByClientIp, sendMulticastPacket, sendTcpRequest, isIpv6, setIpVersion, isSameAddressOnInterface, isSameSubnet and isSameAddress. checkDeviceValidity uses list, count and flag. The methods themselves mostly just guard against a missing manager and forward, so the names are the only documentation a caller gets, and they say nothing. isSameSubnet is the worst case: inside it, split and split2 have to be matched against str and str2 by eye.

Worse than the vague names are the wrong ones. sendTcpPacket takes (session, data, timeoutMillis), but its values go straight into manager.sendTcpPacket, and they are a target address and a port. I should confirm this against the ClientManager method and its callers before I commit to the names. notifyNicAdded calls its third argument macAddress, but the value it hands to addInterface is the interface's subnet mask. I want to double-check that in addInterface too. createServer calls a Protocol "contentInfo" and a node type "type". These names actively mislead.

The multicast path needs fixing on both sides at once. ClientManager.sendMulticastPacket currently names its parameters packets, ip and port. But the "ip" is compared against 0.0.0.0, :: and the expanded all-zero IPv6 form to decide whether to fan out over every selected interface. The "packets" value becomes the second argument of sendMulticastTo, and the "port" value becomes the request body, since the real port is the literal 1900. So in NetworkLayer I will use groupAddress, bindAddress and request. I will rename ClientManager to match, including the sendMulticastTo parameters (localAddress, groupAddress, port, request) and their javadoc. The local-address parameter of OutgoingUdpSession.bindSocket and the payload parameter of its send method get the same treatment. Using one vocabulary across the three classes is the point. Renaming only NetworkLayer would leave the forwarding call looking like it passes an address as "packets".

I considered adding javadoc to each method instead of renaming. I rejected it because javadoc does not show at the call site in most editors' inline hints, and it would leave the wrong names in place right next to the correct text. I also considered reordering parameters into a more natural order, such as bindAddress first. I rejected that too: it would silently break every existing caller that passes plain strings. Keeping the positions and changing only the names means no caller can compile to different behaviour.

Because this is a pure rename, the edge cases are ones I must not disturb. isSameSubnet still returns false on an empty address, true when both are IPv6 regardless of mask, and true if either starts with "127.". A mask entry of 255 still compares octet strings, and other non-zero entries compare parsed values ANDed with the mask. isIpv6 still treats an unset name as IPv4, and removeIpVersion still only warns for an unknown name. The existing comments stay unchanged, and so does isSameAddress's exact-match shortcut and the anonymous Predicate capturing its arguments. Renamed parameters captured there must remain effectively final, and they do.

Tests should pin the behaviour so the rename is provably neutral. The isSameSubnet cases (loopback, two IPv6 addresses, fewer than four parts, mismatched masked octets) should keep their results. sendMulticastPacket with a wildcard bind address should reach sendMulticastTo once per selected interface, with the group address and request in the same positions. sendTcpPacket and notifyNicAdded should hand their arguments through to the manager in the same order.